The use case that builds a pass's travel days is called GetPelsaVioUseCase, and that opaque name spreads to the trip view model factory, the trip view model and the my-pass view model. It should be renamed to say plainly that it yields travel days, so readers understand what it does.

Right now TripViewModelFactory takes a getPelsaVioUseCase constructor parameter of type GetPelsaVioUseCase. It passes it straight through to TripViewModel. The class itself only loads a trip and turns reservations plus a pass into a list of TravelDay. The "PelsaVio" wording is unclear, and nothing in it hints at travel days. MyPassViewModel also exposes pelsaVio LiveData and counters named the same way. The name needs to become GetTravelDaysUseCase, with buildTravelDays as the builder method.

This is a rename with no behaviour change. In this factory I only update the import, the constructor property and the argument handed to TripViewModel, keeping the same position in the argument list. Other places need to move at the same time: the class file and its package import, TripViewModel, MyPassViewModel's fields and loadTravelDays, the hand-written injector that constructs it, and the Dagger factory's generic type. Any remaining references elsewhere still need a search. A compile plus the existing view model tests should be enough to confirm that the wiring is intact.